Three Robolectric tests, NotificationsActivityTest, InboxActivityTest and NotificationServiceTest, each carry their own identical private signIn helper. Each one also nulls AppPreferences.INSTANCE and AppSettings.instance in setUp. The sign-in helper sends the mailed code, verifies it through SocialApi, and stores the user. The copies can drift, and every new test that needs a signed-in user has to paste them again. I want one shared way for these tests to sign in against the test backend server and to start from clean settings state. That keeps the test bodies about the behaviour they check, not about the sign-in plumbing.

Today each of the three test classes does the same two things on its own. In setUp it clears AppPreferences.INSTANCE and AppSettings.instance so that settings singletons from an earlier test's application do not leak in, then calls AppHost.installProviders() and starts BackendServer. Its private signIn(Context, String) builds a throwaway FragmentActivity and asks the server to send an email verification code. It then calls SocialApi.verifyLoginCode with the code the fake server recorded, and saves a User holding the email and returned privateKey through User.saveUser on the application context. These copies match line for line, so the problem is duplication rather than a bug.

AppHost is already the shared test host that every one of these setUps calls, so it is the natural home. I will give it a signIn(server, email) taking the BackendServer, since the code lookup needs server.api(). The context can come from RuntimeEnvironment inside the helper, so callers no longer pass one. The singleton reset should probably move into installProviders() or a step next to it, so a class cannot forget it. I still need to check that AppHost does it before the application reads settings, because the reset has to happen before anything touches AppPreferences.

In the test classes I drop the local helpers, the singleton resets, and the imports that only they used (Context and RuntimeEnvironment where unused, FragmentActivity, SocialApi, SignUpResponse, User, AppPreferences, AppSettings). NotificationServiceTest still uses RuntimeEnvironment for its own app context, so that import stays there. backendLogin stays local in each class because it logs in a second user on the backend only. These tests are the check: if they still pass, the shared sign-in stores the same session and the settings state still starts clean.